The share-text builder in Radio192121 mislabels its data. It stores item.artist in a local named genre, and its doc comment gives the example format as "Title (Album, Genre, Year) uri". Anyone reading or maintaining it will think genre is shared, when it is actually the artist. The naming and documentation should match what is really emitted. The output itself should not change.

The builder takes the item's title and, if it is non-empty, appends a bracketed list of album, artist and year. It skips empty parts and leaves out the brackets entirely when all three are empty. The middle value comes from item.artist, but the local is called genre, its flag is hasGenre, and the Javadoc example says "Genre". The behaviour is right and only the labels are wrong. So I rename genre to artist and hasGenre to hasArtist, and change the comment example to "Title (Album, Artist, Year) uri".

I could have changed what gets read, for example pulling a genre field instead, but the rest of the comment and the sibling activities all treat the trio as album, artist and year. Renaming is the honest fix. Several other Radio activities carry the same kind of misleading names, such as publisher, comment, stationName, temp and among. I'm cleaning those up in the same spirit without touching their logic.

A test here should pin down that the output stays byte-identical. Useful cases are title with artist and year but no album, which should give "Title (Artist, Year)"; all three empty, which should give no brackets; and no title, which should fall back to the URI.